The Nordic test helper's watch-info answer takes a platform number that every caller sets to 3. Tests have to repeat that value each time, and it reads as a choice when it isn't one. The "was this requested" checks compare a boolean to true with assertEquals, which makes them harder to read and gives worse failure messages. The helper should take only the features, always report platform 3, and check requests in a clearer way.

Right now answerInfo(int platform, int features) asserts that the [01 03] info request was sent, then builds the [01 04] reply. The reply is the firmware text, the platform byte, then the feature bytes. Every call passes 3 as the platform: the connect routine in NordicRun, ReconnectJobTest and ScanJobTest. So the parameter only adds noise. I'll remove it and write 3 directly into the byte after the firmware name, and I'll update the javadoc to say the reply carries platform 3. The two test call sites become answerInfo(0). I'll also search the project for any other caller still passing two arguments, because the compiler will catch it but it's better to fix them all in one go. I'm keeping the method instead of inlining it, because tests still need to vary the features.

The request checks in answerInfo, syncNothing and answerBattery all use the form assertEquals(msg, true, received(...) != null). Switching them to assertNotNull(msg, received(...)) says the same thing more directly, and a failure then shows just the message instead of the message followed by "expected:<true> but was:<false>". Once that's done, the assertEquals import is unused, so I'll replace it with assertNotNull. What a test should pin down stays the same: the watch must have requested info before the answer arrives, and the app must reach the authenticated state after it. ReconnectJobTest already checks the authenticated state.